The presenter methods that the order and payment screens call have vague names, such as queryMedicineUsers, submitPrescriptionImage, payOrder and payMergedOrders. Those names do not say what each call really does, so readers keep misreading the flows. The calls need names that match their actual purpose, and behaviour must not change.

In the medicine-user confirmation activity, the presenter's user-list load is invoked from two places. One is during setup, after the prescription-sign visibility logic. The other is in the result branch that sets needSelectFirstUser to true. submitPrescriptionImage forwards picUrl and type to a presenter method of the same name. The payment activity sends group-booking orders, which need both mIsGroupBooking and a non-empty mOrderIdsStr, to payMergedOrders, and every other order to payOrder. The "merged" and generic names hide what these calls are: group-buying payment versus mall payment, and loading patients versus submitting a prescription.

I'm renaming the presenter methods rather than wrapping them, so there is a single name per operation. That means every caller has to move at once: this activity, the payment activity, and the presenters themselves. The presenters and any remaining callers still need a look. The arguments, the null checks on mPresenter and the early return after group-buying payment all stay as they are. The stale "merged-orders" comment also gets updated. A compile plus a check that both payment branches and both patient-load paths still reach the same endpoints should cover it.